Browsing products by brand ignores the brand when the user has no filters selected, so unrelated products appear. Also, cancelling the item-loading coroutine gets swallowed as an ordinary failure rather than stopping the work. Both should behave correctly.

In GetItemsUseCase the call that fetches items is wrapped in runCatching, and the result goes straight to getItemsResult. Because runCatching catches everything, a CancellationException from first() turns into a failed Result. The coroutine then keeps running and treats cancellation as a load error, which breaks structured concurrency. I'll rethrow it in onFailure so cancellation propagates while real errors still reach getItemsResult. That is lighter than replacing runCatching with a hand-written try/catch.

In the brand lookup, filters is built as selectedFilters?.copy(brandListIds = brandName). When selectedFilters is null, this yields null, so brandName is silently dropped. I'll fall back to a default ShopexFilters() before copying. I need to check that ShopexFilters has a no-arg constructor whose defaults mean "no filtering". Tests should cover two things: with null filters, the request carries the brand; and cancelling the coroutine propagates instead of producing an error result.